The countdown on the signup button of the part-time job detail screen keeps ticking after the fragment's view is destroyed, updating a dead button and holding the fragment in memory. It also starts out of step with its own ticking. The countdown should stop cleanly when the view goes away.

When apply_time is still ahead, bindDetails calls updateCountdown(btSignupView, applyTime) before it creates handler and countdownTask, and then posts the task itself with postDelayed(countdownTask, 1000). Per the comment, updateCountdown is what reposts the task each second. So on the first call it probably sees a null handler and task, or stale ones from an earlier bind, which could queue a second copy of the chain. Nothing ever removes the callbacks. The runnable holds the fragment and the button and keeps reposting until apply_time, even after the view is torn down.

I will build the Handler and CountdownRunnable first and then make updateCountdown the only place that schedules ticks. That gives one chain instead of a direct postDelayed beside it. I will also override onDestroyView to call handler.removeCallbacks(countdownTask) before super, guarding for a null handler when no countdown started. A test should check that after onDestroyView no tick reaches btSignupView, and that exactly one tick runs per second.